The conversation repository interface is awkward to use and doesn't match its implementation. Most members are extension members on Conversation, so callers need the repository in scope as a dispatch receiver. Several names carry unclear suffixes, and many return types are nullable for no clear reason. The implementation already overrides plain methods that take the conversation as a parameter, so the two have drifted apart. I want an interface whose methods take the conversation explicitly, with plain names and return types that say what callers actually get, so it can be called from coroutines and replaced by fakes in tests.

Right now LegacyConversationRepositoryIntf declares most of its surface as extension members: properties like Conversation.isTestBotConversation and Conversation.conversationType, and functions like Conversation.toggleFavorited() or Conversation.delete(notifyServer). A caller can only reach them from inside a scope where an implementation is the dispatch receiver. Some queries have names with odd suffixes, such as queryById_l0aS0wE, queryByXid_Xtf5_2s, queryOrCreateByXid_lRhHOEQ and queryOrCreateQuickshareConversation_2o2bs70. It is unclear why they are named that way, and nobody would write those names by hand. Meanwhile LegacyConversationRepository already overrides methods like toggleFavorited(conversation), moveFavoriteToIndex(conversation, index) and updateRestricted(conversation, restricted) returning a non-null Status. The interface describes one shape and the class implements another.

I'll rewrite the interface to that explicit-parameter shape. Every former extension member becomes a regular method whose first parameter is the Conversation. The suffixed names become queryById, queryByXid, queryOrCreateByXid and queryOrCreateQuickshareConversation. The conversationType extension property becomes getConversationType(conversation). I'm not keeping the extension style alongside the new one, because that would leave two ways to call everything. It would also keep fakes having to implement receiver-style members. The interface doc comment changes to say what the interface now is: the model's queries and writes as suspend calls, with plain checks left blocking.

Nullability is the part that needs care. Many list queries go from List<Conversation>? to List<Conversation>, and the message counts go from Long? to Long. syncAll now returns Boolean, and the dev-tool calls return a non-null Response. updateRestricted now returns Status. createForRegisteredUser, createGroup, createBroadcast, addConversationUser, addUsersAndNotifyServer, removeUserAndNotifyServer, clearUsers and updateWithPushPayload all become non-null. queryById becomes non-null too. I need to check what the implementation does for an id that isn't in the database, since the override can no longer return null there. Some results stay nullable where null really means "not found": queryByXid, queryByRecipient, queryMostRecentEmptyUpdatedAfter, queryNextMessage, the earliest-message queries, fetchGroupShareLink and getPaddedInviteLink. queryOrCreateByXid and queryOrCreateQuickshareConversation stay Conversation?, and the implementation's overrides have to widen from Conversation to Conversation? to match. queryByRecipient also widens to Conversation?, and its doc comment changes to say it returns null when the model finds no conversation with that recipient.

The blocking/suspending split stays as it was. The checks (isCreator, isIntroMessage, isRealUserCreatedBroadcast, wasRecipientInviteSentOrSkipped, buildFullTitle, isTestBotConversationId) remain plain functions. syncFavoriteConversations stays non-suspending, so it can still be called outside a coroutine. For imports, RestApiCall.Response and Conversation.ConversationCreateResult are imported directly so the signatures stay short.

Elsewhere, the implementation has to compile against every new signature. It delegates to the top-level functions in the conversation repository package, and where it tightens a type those functions must really produce non-null values. Every caller that used a with(repository) block or an extension call has to switch to passing the conversation. Callers that null-checked results now typed non-null get warnings rather than errors, but the dead branches should go. Any existing fakes or mocks of the interface need the same rewrite.

A test should pin down the contract rather than the delegation. First, check that a fake or the real class can be called with an explicit conversation. Second, check that queryByRecipient returns null for a user with no conversation. Third, check that the count and list queries return zero and empty rather than null on an empty conversation. Fourth, check that queryById's behaviour for a missing id is decided and covered, whatever that decision turns out to be.